The text colour dialog in the quote editor calls its DialogFragment base class through short, unclear method names (u0, c2, k, a2) instead of the standard AndroidX lifecycle and accessor methods. These do not match the public Fragment API, so the dialog probably fails to compile or override correctly against the library. It should use the standard names and keep behaving as it does now.

Right now TextColorDialog overrides u0(Bundle) and calls super.u0 there to set the QuoteDialog style. In onCreateView it takes the dialog window through c2() to centre it and make it cancelable, and it gets the host activity with k(). onDismiss casts k() to CreateQuoteActivity to clear isShowingDialog, and onBackClicked dismisses with a2(). The public DialogFragment equivalents are onCreate, getDialog, getActivity and dismiss. I map each call one to one and leave the logic alone. The style still has to be set in onCreate, before the dialog is built, and the existing comment already says so. Any other approach, such as keeping the odd names behind wrapper methods, would only hide the mismatch.

The same mapping applies to the sibling dialogs: FontStrokeDialog, FontRotationDialog, OpacityDialog and FontFamilyDialog. Some of those also need binding.getRoot(), addOnItemTouchListener and an import path or listener name change, so I will update them together.

One edge case carries over: getDialog() and getActivity() can return null, and onDismiss casts the activity without a check, just as it does now. A test should open the text colour dialog and confirm it shows centred with the QuoteDialog style. Tapping the divider should dismiss it, and after dismissal isShowingDialog should be false and selectedColorPosition should be -1.